The menu music misbehaves. Returning to the main menu creates a new track player without freeing the previous one, so old players pile up. Calling startMusic fails instead of restarting the dice track. Both need fixing so that returning to the menu and restarting the music work cleanly.

In onCreate, Mainmenu assigns a fresh MediaPlayer.create result to the static mp each time the screen opens. Whatever player was there before is simply overwritten and never released, so each trip back to the menu leaks a player. Because mp is static, the new instance can see the old one. I release it when it is non-null before creating the new one. That keeps the existing comment's promise that every new menu plays the track from the start.

startMusic calls setDataSource on a plain "raw/dice.mp3" path while the player is already initialized, and calls reset only afterwards. That ordering is invalid, and the path is not a real location for a raw resource. I reset first, then set the data source from an android.resource URI built from getPackageName and R.raw.dice, then prepare and start. I am not recreating the player with create here, because that would need its own release handling.

Other screens should also release their own players in onDestroy. A test should check that the old player reaches the END state after the menu is reopened. It should also check that startMusic leaves mp playing while Robolectric emulates invalid-state errors.